The "my center" screen's message handler still reads the logged-in user from an older session field and calls an image helper under an older name. The fragment itself, including its money request, now reads the user from a different session map. The handler and the fragment can therefore disagree on whether someone is logged in, and the screen may not build. The handler should use the same user data and image helper as the rest of the screen.

On message 0, UserInfoHandler counts a user as logged in only when UserSession.loginInfo has a non-null, non-empty "token". In that case it sets up the settings button and account text, shows the "logo" if present, and calls loadOrderStatus when no request is pending. It then calls loadByCid when "cid" is non-empty and finally loadMoney. MyCenterFragment now decides logged-in state from UserSession.userInfo, and loadMoney reads the token straight from userInfo, so it expects that map to be non-null. If the handler gates on loginInfo, it can enter the logged-in branch while userInfo is null, and loadMoney would then probably throw. So every read in the handler should move to userInfo. I could try to keep two fields in sync, but that keeps two sources of truth, and the fragment has already moved to one map. The image call also becomes ImageLoader.displayImage, the helper in the view package with the same url, view and scale-type arguments.

The fragment makes loadByCid package-private so the handler can call it. Other places that still read loginInfo or call showImage probably need the same change, so I should search for them. The requested flag and its handling stay as they are. A test should cover three cases. A null, missing or empty token takes the guest branch. An empty or missing logo loads no image. An empty cid skips loadByCid, while a valid token still reaches loadMoney without failing.